The download screen's Compose code is hard to read because its state creation, node property setting and side effects all go through calls on a helper class with an unclear name (u0.d_2). A reader cannot tell which call creates state, which writes a layout property and which starts an effect without tracing it somewhere else. These calls should use the standard, recognisable Compose runtime names, here and in the other screens that share the pattern. The screen must behave exactly as it does now: same remembered state, same layout, same reload when the refresh key changes.

Right now every composable in the download UI goes through the same short calls on u0.d_2. K wraps an initial value and the policy n0.m, or a local policy, into an s0_2 that is later cast and read with getValue. N takes contentTransform.d and the composer and yields sizeTransform. R is called three times per emitted layout node, with e2.j_2.f, e2.j_2.e and e2.j_2.d plus the policy, local map or modifier. The single e call receives loadEffect and the integer refreshKey. The roles are clear from the arguments, but the names say nothing. One comment even has to name u0.d_2.e to explain how refreshKey drives the load effect.

The fix is to call the Compose runtime entry points by name. K becomes SnapshotStateKt.mutableStateOf, N becomes SnapshotStateKt.rememberUpdatedState, R becomes Updater.set and e becomes EffectsKt.LaunchedEffect, with matching imports. Every argument and its order stays as it is today, and so do the surrounding remember logic and the casts to s0_2. The aim is readability only, with no change in behaviour. I could instead add a comment at each call site, or wrap u0.d_2 in a local helper with better names. Both leave an extra layer that readers must learn, and neither matches what other Compose code looks like. Calling the runtime classes directly is the smallest step that makes the code self-explaining.

I have to be careful at a few sites. mutableStateOf is called with very different initial values: Boolean.FALSE, EmptyList.INSTANCE, the int 0, a null message, and two booleans read from SharedPreferences on first composition. Each must still resolve to the overload that takes a value and a policy, and it must return something the existing cast to s0_2 accepts. That probably holds, but I still need to check it, especially for the null case. I'll also update the comment that names u0.d_2.e so it refers to LaunchedEffect. Otherwise it would point at a call that no longer appears in the file. Other odd calls, such as a0.g_2.r for the compound key, t2.n_2.a when ending and restarting groups, and composer.useNode, are outside this change and I'll leave them alone.

The same pattern appears in the player screen, the shared component helpers and the settings screens, so they get the same treatment for consistency. The player screen also remembers a float through u0.d_2.I, which maps to PrimitiveSnapshotStateKt.mutableFloatStateOf. The helpers collect flows with u0.d_2.u, which maps to SnapshotStateKt.collectAsState. I'll go through the remaining files for leftover u0.d_2 calls. I'm not assuming the list I know of is complete.

On edge cases: the size-animation flag in the transition is remembered keyed on composer.changed(scope), and that condition must stay the same. Otherwise the flag would survive or reset at the wrong times. The refresh key flows into LaunchedEffect as its key, so the reload still restarts only when that integer changes. The preference-backed states are still read only when the remembered slot is empty.

A test should confirm that the download screen composes and shows the empty-state text when there are no downloads. It should also check that bumping refreshKey triggers the load effect again, and that remembered flags such as the dismissed notice keep their values across recomposition. For the transition, it should check that sizeAnimating still drops to false once the scope transition settles. Beyond that, a clean build and a quick look at each affected screen should cover the rename.